Two tests in HomeTest feed the page parser XML bodies packed onto a single line, with no breaks between elements. These are the update-flag case in b2 and the page-list-only sign-in reply in h. Real server replies probably put each element on its own line. The tests should send bodies laid out that way, so they check that newline-separated replies are still read correctly, rather than only the compact form.

Test b2 calls parseBody on a page from PageFactory with a body of isUpdate followed directly by ticketInfo. It checks that the rows after the update flag are kept. Test h answers sign-in with a Response/PageList/Page body as one unbroken string, expects no network error, and expects the home page to open. Both only exercise the case where one closing tag runs straight into the next opening tag. They say nothing about whether a newline between elements is skipped or ends up in a value such as pageName. I expect server replies to carry line breaks, so I want the fixtures to have that shape.

The fix is to put a newline between every element in both bodies and keep the same tags and values. I leave the assertions alone, because the expected rows and the opened page should not change. For h, I also keep the pageName text "精品推荐" exactly as it is, so any stray whitespace that leaks into a name would show up as a failure. If either test then fails, the parser itself needs a look.